The video writer's setup method is called `start2`, an unclear name that suggests a second or alternate variant when there is only one. It should be plainly named `start` across the writer interface, its implementations and callers, so the lifecycle of start, writeFrame, close reads clearly.

The `VideoWriter` interface declares `start2(path, width, height, surface)`. Its doc comment says an implementation needs `start2` before `writeFrame` and `close` afterwards. `SurfaceVideoWriter` and the GIF-based writer inside `MediaExporter`, which holds a `GifEncoder`, both implement it. `MediaExporter` calls `videoWriter.start2(...)` from its `onSize` callback. No other start method exists, so the "2" carries no meaning and makes readers look for a first version. I am renaming it to `start` rather than adding an alias or keeping both, because two names for one method would keep the confusion.

Since this is an interface method, every implementer and caller has to change together. That means the interface, `SurfaceVideoWriter`, the GIF writer's `@Override`, the `onSize` call site, and the comments that mention `start2`, including the one in `SurfaceVideoWriter` about frames matching the width and height given at start. Any other implementers or callers elsewhere in the project still need a search. Behaviour is unchanged, so a successful compile plus the existing export paths for surface video and GIF cover it.